When a drive route has a via point and the driver leaves the route after already passing that via point, the reroute sends them back to it before continuing to the destination. That makes no sense to the driver and can add a long detour. Rerouting, whether from going off-route or from changing the route type mid-guide, should only keep the via points the car has not yet reached. Points already passed should be dropped, so the new route runs from the car's position through the remaining via points to the original end.

Right now `reroute` takes the last car fix, and on the main thread it sets that fix as the start point of the stored `DriveRouteCalcInfo`. It then notifies the reset and recalculates. It never touches the calc info's pass points, so every via point from the original plan is still in the request. Once the car is past a via point, the new route loops back to it. The guider does not remember how far along the route the car has got, so it has nothing to trim by.

I'll add a field that counts the guide points the car has reached while it was on the route. In the location update, whenever `onRoute` holds, I set it to `guide.getGuidePointIndex()`. Once the car is off the route the field stops updating. That matters, because the guide index while off-route is probably not a reliable measure of progress. The field is reset to zero wherever a new route is loaded, next to `car = null`. In `reroute` I capture it as a final local next to `start`, because the work runs later in a posted Runnable. On the main thread, if the calc info has pass points, I replace them with a copy of the tail after the first `passed` entries. I use `Math.min(passed, pass.size())` so an index beyond the list just leaves the list empty. I copy into a new ArrayList rather than keep a `subList` view, so I don't end up holding a view onto a list that may be replaced.

This treats the count of guide points reached as the number of via points passed, which is an approximation. It probably holds only if the via points line up with the early guide points in the way the route engine numbers them. I should check that against how `SimpleGuide` indexes its points before I trust it on routes with many manoeuvres. If the count runs ahead it drops too many via points; the clamp only stops a crash, it doesn't fix the count. The trimming only happens when both `calc` and `start` are non-null, just like the start-point update.

The test should plan a drive to 国贸 with 北京站 added as a via point through the picker's search. It should then drive past the via point, leave the route, and assert that the rerouted plan has no via point left and leads to the destination rather than back to 北京站.